The slider label tables in the tuning tabs build their keys with `new Integer(...)`. That constructor is deprecated (marked for removal in recent JDKs), so every build spews deprecation warnings across TabDampers and its sibling tabs. The noise hides warnings that actually matter. It also works against moving to a newer Java release. I want the label-building code free of that constructor. The sliders must show exactly the same tick labels at exactly the same positions as they do today.

In TabDampers, two methods fill a Hashtable that becomes a slider's label table. The first keys on raw slider units and labels them in thousandths: the minimum, then steps of addi that stop once they come within 400 of the maximum, then the maximum. The second clears slidertable2 and puts the minimum, four intermediate points at dif/teiler*i, and the maximum, with integer text. Each key is wrapped explicitly with `new Integer(...)`, which is the only thing wrong here.

I drop the wrapper and pass the int straight to put, letting autoboxing produce the Integer key. I prefer this to writing `Integer.valueOf` everywhere. It reads closest to what the other tabs already do: TabTorque's loop already puts a bare `i`. JSlider places each label by reading its Integer key's int value, so a cached boxed instance and a fresh one behave the same, and the label positions don't move.

The Hashtable is raw. The int still boxes to Integer, not to some other type, so the key type stays as it was. The text arguments, including the float division by 1000, stay exactly as they are. The same edit goes into TabTorque, TabBremsen, TabReifen, TabLenkungundStabis and TabFedern, and probably wherever else the same pattern remains. A grep for `new Integer(` should come back empty.

A test should build a slider with a known range and run each labelling method. It should then check the exact key set and label texts, for example 1500 mapping to "1.5", and that the maximum is always present. It should also confirm that the build compiles without the deprecation warning.